AdminActionTask and several screen classes keep local variables that read CurrencyFormatter.INSTANCE and are never used, since every call goes through static methods such as CurrencyFormatter.formatAmount. These dead locals clutter the code, draw unused-variable warnings and suggest the instance matters. They should go, with behaviour left unchanged.

In AdminActionTask, three places assign CurrencyFormatter.INSTANCE to a local named formatter and never read it. These are the receipt message built from the centre name, the special-fee check where fee > standard + 0.005d triggers showError with CurrencyFormatter.formatAmount(standard), and the start-date branch. Every formatting call in these spots is static, so the locals do nothing apart from loading the singleton field. The same unused local turns up in ListItemContent, WorksheetItemContent, ResultCardContent, LessonContent, ClassChangeCard, InvoiceContent, ReceiptContent, FeeSummaryBlock and DefaultValueProvider case 22, so I'll clean those at the same time.

I'm deleting the locals outright rather than switching the calls to go through the instance. The static calls are already how the code is used everywhere. One subtlety is class initialisation. Reading INSTANCE triggers it, but the static call right after does too, so the order of effects stays the same. Once the locals are gone, any import that only they needed must be checked. A test should pin down unchanged output, for example that a fee of standard + 0.01 still gets the same error text.